In MainActivityTest, the test that enables cache reading opens the "properties" shared preferences with the bare literal 0 as its mode. That hides the intent and differs from normal Android style. It should use the named private mode so readers see which preferences file and mode the app code uses.

The test points ApiClient at an unreachable server URL. It then writes READ_CACHE as true into the "properties" preferences and relaunches, expecting the dnd_mode checkbox to come back checked from the cached dndMode. The preferences are opened with a mode of 0. That equals Context.MODE_PRIVATE, so nothing changes at runtime, but the magic number makes the reader guess. It could also drift from how the production code opens the same file. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import.

I keep the literal "properties" and "READ_CACHE" strings here rather than pulling in other constants. This is only about naming the mode. The test's behaviour and assertions stay the same, so no new test is needed. The existing assertion that dnd stays checked after relaunch still pins down the cache path. No other files are modified, so there is nothing else to check.